Request priorities in RequestManager are passed as `l.a.IMMEDIATE`, which refers to an unclear single-letter type imported from `com.a.a.l`. The networking layer is being moved onto the readable Volley API, and `RequestSender.send` will take `Request.Priority` as its last argument. Once that happens, RequestManager stops compiling and its intent stays hard to read. Every call that asks for immediate priority should keep that exact priority under the readable name. The file should build against the renamed networking code, and no request's path, callback or task key should change.

Right now RequestManager imports `com.a.a.l` and passes `l.a.IMMEDIATE` as the last argument to `RequestSender.send` for a group of calls. These include getUserInfo, getMyInfo, getMsgBoxList, getMsgList, getServiceConfigs, searchUser and the video chat family: launch, cancel, accept, refuse, end, and getCanTalkTime. Requests without a priority argument go through the shorter `send` overload, which fills in the normal priority itself.

The need comes from RequestSender. Its priority parameter changes from `l.a` to `Request.Priority`, and the five-argument overload now forwards `Request.Priority.NORMAL`. The request class `m` becomes `JsonStringRequest`, extends `Request<String>`, and returns the stored priority from `getPriority()`. Once that lands, any `l.a` value passed here fails to compile. `com.a.a.l` is also probably being retired along with the other short names, though I still need to check whether anything else uses it.

The fix in this file is mechanical. I replace the import with `com.android.volley.Request` and write `Request.Priority.IMMEDIATE` at every call site that used `l.a.IMMEDIATE`. Two other approaches suggest themselves. One is keeping a small adapter that maps the old enum onto the new one. The other is adding a `sendImmediate` helper in RequestSender. I choose neither. An adapter would preserve the unclear type the move is meant to remove. A new helper would widen RequestSender's surface for what is only a rename. The direct enum reference keeps each call readable and the meaning stays the same: these calls are still marked immediate.

There are edge cases to watch. The new import name `Request` must not clash with an existing class or import called `Request` in this file. The request DTOs are all suffixed (`UserInfoRequest`, `GetMsgListRequest`, etc.), so a clash looks unlikely, but I will confirm the file compiles. Mixing tiers by accident would be a real behavioural change: no call should move from IMMEDIATE to NORMAL or the reverse. Calls that use `createCallback` and calls that pass `callback` raw, such as getMsgBoxList, getMsgList and getServiceConfigs, must keep exactly that wrapping. Only the priority token changes. The constructor of `JsonStringRequest` stores whatever priority it is given, null included, so passing the enum constant directly matters.

Other places also have to change. RequestSender is being updated, and `JsonStringRequest`, `VideoRequest` and the error-header test are all being moved or renamed together. Any other caller that passes `l.a` values, whether in this module or elsewhere, probably needs the same substitution. A project-wide search for `com.a.a.` imports should turn up anything left over. Build or proguard keep rules that mention the old package may also need a look.

For tests, ErrorHeaderRuleTest already constructs the request with `Request.Priority.NORMAL`. A useful addition is a check that a request built with `Request.Priority.IMMEDIATE` reports IMMEDIATE from `getPriority()`. That pins the contract this file now relies on. Beyond that, a successful compile of RequestManager against the new RequestSender signature is the main guard. A quick check that one immediate call, such as getMyInfo, reaches the queue with IMMEDIATE priority would confirm the wiring.